On the proposal screen, an approve or revise decision that the server refuses is still shown as made. This happens, for example, when the proposal was already decided on another phone. The status text changes and the choice buttons go away. The user should instead see the server's message, with the old status and the choices left as they were. Also, when a proposal fails to load, the progress dialog stays open, and tapping chat then crashes. The dialog should close, and chat should simply do nothing until the proposal has loaded.

Right now the approve and revise callbacks in ProposalActivity call response.body().getErrCode().intValue() only so that a null body or error code throws. Any non-null reply counts as success, even one where the server refuses. So txtStats is set to "Accepted" or "Proposal Need Revision" and the success toast appears. I will compare the code against 200. If it differs, I dismiss the dialog, put the server's getErrMsg() in a Snackbar, and return before anything in the UI changes. That leaves txtStats and llChoice as they were. A second problem sits in the catch paths of loadPropose and the two decision calls. They hand off to tryNetwork without dismissing pDialog, and the code's own comment says the retry shows a fresh dialog. So I dismiss before tryNetwork, otherwise dialogs pile up. Finally, the mnChat handler reads propose, which stays null until a load succeeds. A null guard that breaks out is enough there.

The tests need to pin down both cases. For the refusal, the test sets the stored status to "R" before the user taps Yes and then No. It then checks that "Proposal ini sudah diputuskan." is visible, that txtStats is unchanged, that llChoice is still VISIBLE, and that pDialog is not showing. That message is probably the server stub's wording. For the load failure, the test makes propose/view return null and checks that the dialog is closed and that clicking mnChat starts no activity.